The progress dialog binding for the home unlock screen refers to its types by short names that are hard to read (o.p.c0, o.p.a0, r.q.a.a, r.l, r.f). Nobody can tell from them what the fields, casts and return values are, so the class is hard to maintain and hard to check against the view model it binds to. It should name the real lifecycle and Kotlin types instead: MutableLiveData, MediatorLiveData, Function0, Unit and Pair. Sibling binding classes need the same treatment so they all read alike. Behaviour must not change.

Right now the binding holds a `callback` typed as r.q.a.a. The inverse text listener reads `passwordInput.value` from the view model's FieldValidator as an o.p.c0 and calls `k(string)` on it. `onFieldChange` casts the observed object to o.p.a0 in both case 0 and case 1. `onCancel` returns r.l, and the click handler for source id 3 posts `new r.f(ProgressResult.CANCELED, null)` to `mutableResult`. From how they are used, these look like the live data holder, the mediator live data, a no-argument function, Unit and Pair. Other bindings in the project are moving to the same names (androidx.lifecycle.MutableLiveData and MediatorLiveData, kotlin.jvm.functions.Function0, kotlin.Unit, kotlin.Pair), so I'll write these out fully here too, to match them and to stay clear of imports that might clash.

I'm only retyping. The null checks on `viewModel`, `inputField` and `liveString` stay as they are. So does the rule in `onFieldChange` that any `fieldId` other than 0 returns false. `onCancel` still calls `viewModel.unlock(false)`. I'm keeping the `k(...)` calls in this class for now. In at least one sibling binding those calls become `setValue`, so whether `k` resolves on androidx MutableLiveData still needs a look before this compiles cleanly. The ProgressResult reference also needs checking against whatever HomeUnlockViewModel exposes now. Whatever implements the click-listener interface must agree on `onCancel` returning kotlin.Unit, and that includes the other bindings that override the same kind of method.

A test should pin down four things. Typing into the password field pushes the string into `passwordInput.value`. A change on local field 0 or 1 with `fieldId` 0 marks the binding dirty, and any other `fieldId` is ignored. Clicking cancel (source 3) posts a Pair whose first element is CANCELED and whose second is null. `onCancel` calls `unlock(false)` and returns without error when `viewModel` is null.